MainActivity talks to the ads library through meaningless short names. It imports a_2, c_2 and h, builds requests with c_2.a().b(...).a(), initializes through h.a, loads the banner through adView.a, checks interstitialAd.b(), and overrides c() on the listener. Nobody reading the activity can tell what these calls do without digging into the library. The library's ad classes and methods are being given their descriptive names: AdRequest with its Builder, AdListener, MobileAds, isLoading, onAdClosed, loadAd and so on. The activity and its tests need to keep compiling and keep behaving exactly as before under those names.

Right now the activity initializes ads with h.a(this, app id). It builds a banner request through c_2.a, sets the test device with b(...) and finishes it with a(), then hands the request to adView.a. requestAdIfNeeded only calls loadAd when both interstitialAd.b() and isLoaded() return false. The listener subclasses a_2 and overrides c() to request again. The InterstitialAd class is moving to readable names: setAdListener now takes an AdListener, loadAd takes an AdRequest, and b() becomes isLoading(). Once that happens the activity's references to a_2, c_2, h and b() no longer line up with the library.

I map each call onto its readable counterpart and keep the logic identical. a_2 becomes AdListener and c() becomes onAdClosed(). c_2 with its builder becomes AdRequest.Builder().addTestDevice(...).build(), h.a becomes MobileAds.initialize, adView.a becomes adView.loadAd, and b() becomes isLoading(). The javadoc and the inline comment name b() and c(), so I rewrite them too, or they would describe methods that no longer exist. I could wrap the old names in helpers inside the activity, but that just keeps the noise alive; calling the public names directly is the point.

The condition in requestAdIfNeeded stays the same. The listener is still set after the first requestAdIfNeeded call, and I keep that order. The library's AdView, AdRequest, AdListener and MobileAds classes have to expose these names as well. AdView, AdRequest, AdListener and MobileAds are outside what I'm editing, so they still need a look. I should also make sure the override really matches AdListener.onAdClosed. There is no @Override annotation, so a wrong name would compile silently and the activity would never request again.

MainActivityTest's assertShown checks interstitialAd.b(), so it moves to isLoading() with the same expected values. The tests should still pin down that a shown ad leaves isLoaded false and isLoading true, and that playCount stays as before.